Several comments in BrushController carry stray words that say nothing about the code they sit on. Examples are "moved here" after the references to CallbackAdapter2 case 19, ObjectFactory cases 16 to 19, PreviewLoadContinuation state 7 and PipelineCoroutine kind 27, and a dangling "nowhere" in the comments for the layer-drawing step and drawStroke. Readers cannot tell what these words refer to, and the "nowhere" ones make their sentences hard to parse. The comments should keep their real content and cross-references but read as plain descriptions of the current code. Behaviour must not change.

The affected text is purely commentary. It covers the lazy fields brushPathLazy, maskLazy and blurLazy, the KDoc of renderLayers, the inline comment above the withContext(Dispatchers.Default) block that draws the source and top layers onto target, and the KDoc of drawStroke. Most of them name a related piece elsewhere, such as a case number, state or kind, and then add "moved here". In two places it adds "nowhere", once as "(LayerRenderLambda's step, nowhere: its caller's comment...)" and once as "view bounds (nowhere) are not handed on". These fragments point at nothing a reader can find from the file, so they only add noise. In the "nowhere" cases they also break the sentence.

I want to keep the cross-references themselves, because they tie each block to the case or state it corresponds to. That is useful when tracing behaviour, even though the names are unclear on their own. Deleting the comments outright would lose that link. Rewording them at length is not needed either. So I drop only the meaningless words. Where dropping "nowhere" would leave a broken clause, I join the rest with a semicolon, giving "LayerRenderLambda's step; its caller's comment says what it draws". In drawStroke I simply remove "(nowhere)", so the sentence reads that the controller matrix and view bounds are not handed on. That statement stays as it is, since the path and the layer's matrix share the view's coordinates. I have to take care not to change what any sentence claims, only how it reads.

The same wording probably appears in other files of the project and should get the same treatment so the codebase is consistent. I still need to search for "moved here" and "nowhere" across the sources to be sure. No code paths, field initialisers or signatures change, so there is no behaviour for a test to pin down. A normal build and the existing test run are enough to confirm nothing else was touched.